The global network state lives in a field and accessor pair called `statusCode`. That name says nothing about what the value means: 0 for no network, 1 for mobile/GPRS, 2 for Wi-Fi. Readers of the receiver, the no-network bar, the chat fragments and the settings URL builder have to guess. The name should say the value is the current network connection type. The stored values and behaviour must stay exactly as they are.

The broadcast receiver checks whether the mobile and Wi-Fi connections are up. It stores 0 when neither is connected, 1 when mobile is connected, and 2 otherwise. If both are up, mobile wins and 1 is stored. It logs the value and then posts a `ConnectEvent` whose status is always 0. Everyone else reads the value through `getStatusCode()`. `NotNetBarView.refreshStatus` hides the bar for 1 or 2. The two IM fragments update their title text for 1 or 2. `SettingMainActivity` appends `&net=wifi`, `&net=gprs` or `&net=unkown`. "Status code" reads like an HTTP or API result, which is why I want a clearer name.

I am renaming the field to `networkStatus` and the accessors to `getNetworkStatus` and `setNetworkStatus`. I am updating every caller in the same pass. That includes the receiver's setters and log line. I am keeping the int encoding and the -1 initial value. Moving to an enum would be tidier, but it would touch every comparison and the URL logic, so I'm keeping this a pure rename. I'll grep for any other `getStatusCode` or `setStatusCode` callers, because any that remain will fail to compile. A test should pin that the receiver still stores 0, 1 or 2 in the same cases, including 1 when both networks are up.